When a written-exam term is loaded through its wrapper, the exam group it belongs to cannot be reached. Only its key and the hall can be. Callers who need group details must run a separate lookup. The term wrapper should expose its exam group as an expandable parent, the way it already exposes the hall.

Today TerminPismeniWrapper expands only one parent. That is the hall, reached as dvorana through continueExpand and addParentWrapper with the fkTerminPismeniDvorana key. The term row probably carries the exam group's key, as its sibling term wrappers do with sifIspitGrupa, but nothing turns that key into a joined IspitGrupaWrapper. I'll follow the existing dvorana pattern exactly. I add a public ispitGrupa field, build it only when continueExpand("ispitGrupa", constraint) allows, and register it under a foreign key named fkTerminPismeniIspitGrupa. That keeps the expand constraint in control of depth, so callers that don't ask for it pay no extra join. This matches how the other term wrappers (usmeni, pokaz pismeni, ispit pov) and PredIspitGrupaWrapper gain the same parent.

The foreign key name has to exist in the table metadata. I still need to check that TerminPismeniTable or its references define fkTerminPismeniIspitGrupa. If it is missing, addParentWrapper probably fails at construction. A test should build the wrapper with and without "ispitGrupa" in the constraint. It should check that the field is null or populated accordingly, and that a query joins the correct group row.